The SDK's helper code now lives in reorganized `app.*` packages. Several of its classes and methods have new names:

- the location helper
- the blackout window parser and its check
- the notification-channel lookup
- the main SDK entry point, now `AiquaSdk2`

The shared SDK utility class still points at the old packages and names, so the SDK no longer builds. It needs to work against the new layout without changing behaviour:

- blackout and expiry gating of push messages
- the per-channel and overall notification-enabled checks
- consent-gated location in user details
- push-enabled syncing

Apps start the SDK through `AiquaSdk2.initialize`.

Today this utility class imports `ActivityFlags` from `activity` and `ActivityInfo` from `location`. `Logger` comes from `logging`, and the blackout and notification-manager types come from `notification`. It also reaches the SDK singleton through `EventTracker`. Those packages and names have been replaced by `app.storage`, `app.location`, `app.core` and `app.notification`, with `AiquaSdk2` as the entry point. `JobSchedulerService` is being moved to the same names, so this class is now the piece that fails to compile. `ConsentState` keeps its `consent` import here. I should still confirm that package was left where it is.

The work is a rename, not a redesign. `ActivityInfo` becomes `LocationManager`. `BlackoutWindowParser.parse(...).isInBlackout(time)` becomes `fromJson(...).isInWindow(time)`. `getEnabledChannels()` becomes `getActiveChannels()`. `EventTracker.getInstance`/`initialized` becomes `AiquaSdk2.getInstance`/`initialized`. I keep the local variable name `activityInfo` for the location helper, as `JobSchedulerService` does. That keeps both call sites alike and means `DeviceInfoProvider.getLocation` receives the same kind of argument. I could add thin adapters under the old names instead, but that would leave two vocabularies in the SDK. The reorganization is clearly meant to retire the old ones.

The real risk is a rename that hides a change in meaning.

- **Blackout check.** `isInWindow(time)` must still mean "inside the blackout window", so that `checkBlackoutWindow` returns `BLOCK` there and `ALLOW` otherwise. The early return of `UNSPECIFIED` when no blackout is given stays as it is.
- **Channel lookup.** `getActiveChannels()` must return only enabled channels, keyed by channel id. Two places depend on that. `isNotificationChannelEnabled` uses `containsKey(channelId)`. The all-SDK-channels check compares the filtered active count with the filtered total. If "active" meant something looser, notifications would be reported as enabled when they are not.
- **Below API O.** Both checks still fall back to `areNotificationsEnabled()`.

I need to read the helper's implementation to confirm all of this.

Other callers depend on this class keeping its signatures. The new push-message handler calls `SdkUtils.checkBlackoutWindow`, `checkExpirationTime` and `getNotificationChannelId`. `syncPushEnabled` still writes `aiq_push_enabled` both as an SDK param and as a boolean preference. `getUserDetails` still only reads location when `isLocationAllowed()` is true and the SDK is initialized, now judged by `AiquaSdk2.initialized`. Other places in the SDK that still name `EventTracker` or the old packages probably need the same treatment.

Tests should pin down behaviour, not just compilation. For the blackout check, a time inside a blackout window must give `BLOCK`, a time outside must give `ALLOW`, and a message with no blackout must give `UNSPECIFIED`. On API O and later:

- a disabled channel must make `isNotificationChannelEnabled` false;
- one disabled SDK channel must make the overall check false.

`getUserDetails` must leave out `locn` when consent is withheld or the SDK is not initialized. The Robolectric suite around `AiquaSdk2`, which starts the SDK the way the app does against a stub server, should cover initialization and event upload end to end.